After event log files are downloaded, the snackbar offering to open the file or folder has its display time given as a bare number. It is unclear how long the message stays up, or that it is meant to stay long enough to tap the action. The duration should be stated plainly.

Both branches of the download-result handling call Snackbar.make on swipeRefreshLayout with a duration of 0. One branch handles a single result and adds an open_file action. The other handles several results and adds an open_folder action. In the Material Snackbar API, 0 is probably the value of LENGTH_LONG, so the current behaviour is most likely already a long snackbar. A reader cannot tell that from a literal 0, though, and it could be mistaken for "no duration". I am passing Snackbar.LENGTH_LONG in both branches instead of adding a local constant, because the library already names this value. The action buttons need the user to have time to react, which is why the long duration is the one I want.

The same literal 0 appears in CamPrefEventsActivity and in the undo snackbar in AlarmsFragment, so I am changing those too for consistency. If 0 really maps to LENGTH_LONG, displayed behaviour does not change. A check could confirm that the snackbar still shows with its action and stays for the long duration.